In DriverFragment, some local names hide what they hold. In the teardown code, the object cast to RealtimeClient is called `repo`. The boolean parameter of `showProgress` is called `state`. Both should get names that say what they are, in step with similar renames in other screens, so the code reads plainly. Behaviour must stay exactly the same.

The teardown block casts `viewModel.repository.Z` to RealtimeClient. It then unsubscribes from the order, unbinds events and disconnects, all inside a try/catch that ignores any exception. The local variable is named `repo`, but it is the realtime client, not a repository. I'll rename it `realtimeClient` so the three calls read as what they do. The unclear field name `Z` stays as is, since renaming it would touch other code.

`showProgress(state)` toggles `secondProgress` and `contentLayout` to opposite visibilities. `state` says nothing about what true means. `loading` matches the doc comment, where true shows only the spinner. It also matches the parameter name being adopted in LoginFragment's `showLoading`.

Both are pure renames. Callers pass the argument by position, so they should be unaffected. I still need to check for any named-argument call `state =`. Any test only needs to confirm that visibility toggling and teardown behave as before.